The pipeline back-reference to its GUI, and the code that saves and restores window bounds, are tied to the concrete editor window class. Anything else that wants to host a pipeline's UI has to be that class, and the bounds store reaches into its split-pane divider directly. I want the pipeline and its helpers to work against a general pipeline-UI abstraction, so that another front end can be plugged in. Saving and restoring simple-mode and full-mode bounds, and the divider position, must behave exactly as before.

Right now ViewBoundsStore takes the frame from getApplication().getGuiModuleFrame() and holds it as a ModuleFrame. restoreBounds captures only the current mode: simpleBounds when ShowSimpleUI is set, otherwise fullBounds plus dividerLocation through getDividerLocation. The apply path reads the ViewSwitchBehaviour preference, which defaults to "keep". It sets sizes or bounds and calls setDividerLocation when dividerLocation is not -1. In the fallback branch it touches only the divider, and only in full mode, then returns early. All of this is welded to the editor frame type. Pipeline's guiModule field, its constructors, and create() are typed the same way, so this class has to follow whatever type the getter returns.

I am moving the declarations here to the UI abstraction, the way Pipeline, FunctionCall, UPLFunctionCall, ParameterSet and both SystemInfoWindow classes are being moved. I am not casting back to the concrete frame, because that would defeat the point. The divider calls become getSplitDividerLocation and setSplitDividerLocation. The abstraction has to say plainly what it means. A bare getDividerLocation on something that may itself be a Swing component probably risks clashing with an inherited JSplitPane-style method. I still need to check that the implementations forward to the real split pane. getBounds, setBounds and setSize are used as before, so the abstraction has to expose those with the same signatures.

None of the logic changes. The null check on the GUI stays. The -1 sentinel still means "no divider recorded". The isParamSet branch still applies only the simple bounds. The "keep" branch still returns before the visibility check. The other callers of getGuiModuleFrame and of the old divider methods need a look, so that nothing still expects the concrete type. A test with a stub UI should pin down several things. In simple mode, restoreBounds never reads the divider. In full mode, it records the divider. Apply with "keep" sets only the divider, and only when one was recorded. "restore-all", or force, applies the full bounds and the divider.